Our Rx mapping code builds coroutine-backed Singles through an opaque helper in the Garsavex SDK's internal package. LoadCardsMapper and the other mappers should build them through the standard kotlinx-coroutines Rx2 bridge. That way the code is readable and no longer depends on SDK internals.

Right now LoadCardsMapper.apply unpacks the quadruple into the screen data, the card list, the string and the Contact3. It then hands a LoadCardsContinuation to com.garsavex.sdk.internal.ji.X1, using the combiner's captured dispatcher. The name X1 says nothing. It lives in another library's internal package, and the same pattern sits in BooleanMapper2, NodeListMapper, ResumeOnErrorMapper, AnalyticsSyncFunction and several Kotlin classes. Every call passes a context plus a suspend block and gets back a Single. That matches kotlinx.coroutines.rx2 rxSingle, so I route through RxSingleKt.rxSingle with the same arguments.

I'm replacing the calls one for one rather than writing our own wrapper. A wrapper would just add another indirection, and rxSingle is the documented entry point. The dispatcher and the continuation arguments stay as they are. What I still need to confirm is that X1 behaves like rxSingle in every case, especially on cancellation and errors, and that the Rx2 coroutine bridge is on the classpath. Any other ji.X1 call sites, and helpers like ji.k1, need the same treatment. A test should check that apply emits the continuation's result as a Single and propagates its failures.